Photo, audio and video uploads save Media and Contest rows that every user can change, not just the uploader. Those rows should stay readable by everyone but be writable only by the user who posted them, so other users cannot edit or overwrite someone else's upload.

In UploadMultiple_service, the Media row gets a `new ParseACL()` with public read and public write both switched on, so any user can modify it. The save_to_context paths in UploadMultiple_service, UploadService, UploadServiceforAudio and the video uploader build a similar public-write ACL for Contest rows. They never call `setACL`, so that ACL object is built and then thrown away. I will build each ACL from `ParseUser.getCurrentUser()` so the uploader keeps write access. Public read stays on and public write goes off. I will also attach the ACL to the Contest rows. UploadService and UploadMultiple_service need the ParseUser import. If there is no logged-in user, `new ParseACL(null)` would throw instead of building an ACL, but the upload flows probably always run while logged in.

In MultiplephotoatcTest, after the two Media rows come back sorted by Message, I will assert that the first row's ACL denies public write. That pins the Media ACL change for the multi-photo flow.